When a user accepts the terms and joins a company that validates new members, the app treats the join as complete and carries on with normal onboarding. The user should instead be sent to a waiting screen while the join is pending, so the app has to know what the server replied.

Today TermsInteractorImpl.registerIntoCompany wraps api.registerIntoCompany in flowLce and exposes Flow<LceState<Unit>>. The REST implementation calls onboardUser and throws its result away. That leaves TermsViewModel's onSuccess with nothing to branch on, so it always goes on to referral processing. The cause is the discarded response. I'll carry OnboardingUserResponse through every layer: the Api interface, RestApiImpl (return the onboardUser result), the TermsInteractor interface, this implementation's return type, and continueLce in the view model. I could add a separate call to read the status afterwards, but that means an extra round trip when the answer is already in the response.

In the view model, a state whose name starts with "PENDING_" should navigate to onboardingPendingFragment and skip referral. A null state, or any other state, keeps today's flow. Other implementers or fakes of Api and TermsInteractor, such as test doubles, probably need their signatures updated too. Tests should check that a pending state goes to the pending screen without processing the referral, and that a non-pending or null state still processes the referral.